When a user cancels the app-update dialog on one screen and moves to another screen that checks for updates, the update prompt does not show up properly on the new screen. The app also keeps finished activities alive through long-lived singletons. The update should be offered on whichever screen runs the check, and finished screens should not be retained.

RemoteConfigManager is a singleton that stores a strong reference to whatever Activity last called fetchConfig. When parseConfigs handles the version key, it passes that activity, cast to BaseActivityFidaa, to VersionPresenter.requestVersion. VersionPresenter is also a singleton and also holds the activity strongly. Its checkUpdate builds updateDialog only once, while it is still null, and reuses it until dismissDialog clears it. If the user cancels on one screen, the cached dialog stays bound to the old activity, so a later check from a new screen tries to show a dialog owned by a screen that may already be finishing. Both singletons also keep finished activities alive.

My fix is to hold the activity through a WeakReference in both classes. In checkUpdate I resolve it into a local once and keep the existing null and isFinishing guards. Clearing the dialog on cancel would be a partial fix, but rebuilding whenever updateDialog's owner activity differs from the current one covers every path, so I tag each new dialog with setOwnerActivity. One edge case is that activity.get() may return null by the time parsing runs, and requestVersion then receives null. I still need to check whether the request path and AppUtils.getVersionCode tolerate a null context. For the test, I set the remote version code to 2, cancel the dialog, navigate to another screen and fetch again, then assert that the latest dialog is showing and that its owner is the top activity.